In the review screen's click handler, the trimmed review text sits in a local variable called `toString`. That name reads like the method it comes from, and it hides what the value is. It should carry a name that says it is the user's review text. This is a readability cleanup only, and behaviour must not change.

In `onClick`, the trimmed text of `etAssess` is read into a local named `toString` on every click. Only the `tvComplete` branch uses it, passing it to `getOrderAssess` together with `userId`, `orderId`, `rateSize` and the three photo fields. The name shadows nothing, but it looks like a call to `Object.toString()` and gives no hint that the value is the appraisal text. I'll rename it to `appraise`, which matches the domain word for a review, and update its single use in the `getOrderAssess` call.

I'm deliberately not moving the read into the submit branch or adding validation. Either would change behaviour, and this is meant to be a pure rename. The text is still read and trimmed on every click and still sent as is, with no check here. A related cleanup elsewhere renames `layoutManager1` to `layoutManager` in the order detail screen. No test needs to change; the only thing to confirm is that submitting still sends the trimmed text.